Robolectric UI tests click buttons by calling performClick directly on views. Real users can only tap what is visible and enabled, so these tests can pass even when a control is hidden, disabled or not ready. Clicks in tests should behave like a real user's tap, so the tests catch those cases.

The audio test in IjkPlayerActivityTest climbs from the player's parent to the root view, finds R.id.pause and calls performClick on it. performClick fires the listener regardless of the view's visibility or enabled state, so the test cannot tell a usable button from one the user could never reach. The same raw performClick pattern shows up in many other tests: dialogs, popup windows, AccountTestSupport.click and others. That means one shared helper is the right fix, not per-test assertions.

A Screens helper in pages.common already exists and provides tapInDialog. I will route taps through a Screens.tap(View) there, import it, and replace the performClick call with it. How tap checks visibility, enabled state and throttling still needs to be confirmed in Screens. The test should continue to prove that tapping pause starts playback, shown by player.isPlaying within the pump window and by the song URI appearing in played.